The sync socket client reaches directly into internal singletons for its empty tag map (EmptyMap.INSTANCE) and empty record list (EmptyList2.INSTANCE). It also reports bad protocol lists through Logger2.rejectProtocols, a helper whose name and role are unclear. The same internal singletons appear in many other files. These references should go through the standard library's public empty-collection accessors. Protocol validation should fail with a plain illegal-argument error that carries the full message and the offending list. The aim is readable code that does not depend on implementation classes.

When the tags map is empty, the client builder assigns EmptyMap.INSTANCE to immutableTags. Otherwise it wraps a LinkedHashMap copy in Collections.unmodifiableMap. When collecting outgoing records it starts each list from EmptyList2.INSTANCE. Both locals are already declared as Map and List, so I only need to change what is assigned: MapsKt.emptyMap() and CollectionsKt.emptyList(). Both still give an empty, read-only collection, so behaviour for the empty-tags case and for records outside the "send" branch should stay the same.

For protocol validation the client copies protocols into openClient and checks three rules in order. The list must contain h2_prior_knowledge or http/1.1. h2_prior_knowledge must not be combined with other protocols. http/1.0 must not appear. Today each failure passes a message prefix and the list to Logger2.rejectProtocols and then returns. I want each rule to raise an illegal-argument error through Errors.throwIllegalArgument, building the message by appending openClient to the prefix. That keeps the message next to the check, and the exception type is obvious to callers. I keep the trailing return statements so control still stops at each failed check. I still need to confirm that Errors.throwIllegalArgument always throws.

Other files use the same singletons in declarations typed as EmptyList2 or EmptyMap. Those need their declared types widened to List or Map, and imports for CollectionsKt or MapsKt added where missing. Tests should pin down three things: an empty tags map yields an empty map, each invalid protocol list fails with its exact message followed by the list, and a valid list such as http/1.1 alone still passes.